In the order list, every time a non-voice-forwarding order's grab button is bound, the countdown start time moves 10005 ms earlier. Each rebind or refresh shortens the acceptance countdown further. The offset should apply once per display, without changing the order's own order_time.

When orderInfo.reason is null, the code checks whether the order is a 95128 conversation order of the voice-forwarding type. If it is, only a log line is written. Otherwise it runs `with(orderList) { order_time = ... - 10005L }`, which writes back into the model. Then it passes orderList.order_time to grabButton.startAcceptanceCountdown. Because the model object survives across binds, every rebind of the same item, for example on scroll or on a data refresh, subtracts another 10005 ms. The countdown drifts and can expire early. Any other code that reads order_time also sees the corrupted value.

My fix is to compute the countdown start in a local value from the if expression: order_time unchanged for voice forwarding, otherwise (order_time ?: 0L) - 10005L. I pass that value in and leave orderList untouched. The voice-forwarding branch still logs and keeps its time. A null order_time is handled as before on the adjusted path, and stays null on the voice path, as today. A test should bind the same item twice and assert that order_time is unchanged and that both countdowns get the same start value.